The search field on the feed settings page only runs a search when a key event (Enter) arrives. Pressing the keyboard's search button does nothing. Tapping a trend fills the field but searches nothing. Both should run the search, so users can actually find tweets.

In FeedSettings, searchView's OnEditorActionListener only acts when event is non-null, and it also needs getActivity(). A soft keyboard's search key calls onEditorAction with actionId set and a null event. The same is true when the action is fired from code. So that path falls through and returns false, leaving the action unconsumed, and nothing happens. I will widen the condition to accept either a non-null event or actionId equal to EditorInfo.IME_ACTION_SEARCH, keeping the getActivity() guard. I am not accepting every actionId, so other IME actions such as done or next keep their current behaviour.

With that in place, TrendAdapter's click handler can set the trend name and then call searchView.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That reuses the same path instead of duplicating the search logic. A test should set text on searchView, fire IME_ACTION_SEARCH without a key event, and check that a new tweet list appears whose items all contain the query.